Tapping the hint button during a challenge opens the hint screen twice: one copy is stacked on top of another, so the user has to back out twice to return to the question. Showing a hint should open exactly one hint screen.

ShowHintActivityAction builds the hint intent, optionally adds the theme extra, and passes it to ActivityTransitions.startPopup. It then calls activity.startActivity with the same intent. startPopup probably already starts the activity with its popup transition, so the second call launches a duplicate QuestionHintActivity. The fix is to drop the direct startActivity call and keep startPopup. That way the popup animation is preserved and the theme extra still reaches the screen. I should still check that startPopup really starts the activity in every case, not only plays an animation.

The handwriting test already starts the first queued activity and checks that it is a QuestionHintActivity. It then checks that the no-hints view is shown and the image view is not. I'll add an assertion that the Robolectric shadow of the challenge has no further started activity after that one is consumed. This pins down that the hint opens exactly once, and the test would have failed with the extra startActivity.